The XMPP background service misbehaves in three ways. On newer Android versions, creating its repeating-alarm pending intent can fail because no mutability is declared. A password change that differs only in letter case does not trigger a fresh login. Two near-simultaneous start requests can each launch a login thread. The service should keep running on current Android, re-login on any password change, and never start duplicate logins.

In onCreate the alarm's PendingIntent is built with only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag when targeting them, probably throwing otherwise. Nothing needs to change this intent after creation, so I'll OR in FLAG_IMMUTABLE. That constant only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M and pass 0 below that. Build needs to be imported if it isn't already. In onStartCommand the cached credentials are compared with equalsIgnoreCase for both account and password. Case-insensitivity makes sense for the account, and the existing comment spells out the "bob"/"Bob" case, but passwords are case-sensitive. Switching from "Secret" to "secret" is currently treated as unchanged, so no re-login happens. The password check will use plain equals, and I'll reword the comment to say only the account comparison ignores case.

The login guard reads flag.get() and then calls flag.set(false) as two separate steps. Two onStartCommand calls arriving together could both see true and both start a LoginThread. compareAndSet(true, false) makes the check and the claim one atomic step. Where LoginThread resets the flag still needs a look, so the guard is reopened after each attempt. Tests should pin down three things: a case-only password change forces a re-login, an account case change does not, and concurrent start calls spawn just one login thread.